The offer actions helper no longer compiles against the rest of the app. The Careem ride-product picker it opens now lives in the app's dialog package under a different name. The offers view no longer provides a support-activity getter for the call fallback. The preferences helper no longer has dedicated setters for the pending-call flag and number.

The helper needs to build again without any change in what users see:
- Sharing offers still sends the share request for the merchant.
- Picking a Careem product still opens Careem.
- The no-balance → ping → buy-back chain still works.
- A call blocked on permission is still remembered.

Right now the helper imports `CareemTimeDialog` from `app.common.core.dialog`. When `timeResponse` has more than one time, it opens that dialog with an anonymous `SelectionListener` that forwards to `openCareemApp`. Three other callbacks are also anonymous inner classes:
- the share dialog callback, which calls the private `sendShareRequest` with the captured merchant;
- the `EarnBackOfferDialog` callback, which calls `showBuyBackDialog`;
- the `NoBalanceDialog` callback, which calls `showPingDialog`.

The call button's click handler falls back to `offersView.getSupportActivity()` when the fragment has no activity. When permission isn't granted yet, it stores the state through `AppPreferences.putCallExecuted` and `putCallNumber`.

The build breaks because those collaborators moved or shrank. The picker is now `CareemProductsDialog` in `app.dialog`, taking the same arguments: activity, time response, drop-off coordinates, nickname and a listener. The support-activity getter and the two call-specific preference setters are gone. I switch the fallback to the helper's own `activity` field, which `openCareemApp` and the others already use. I write the preferences through the generic `putBoolean` and `putString` with the keys "call_executed" and "call_number". I still need to check whatever reads the pending call back after the permission grant. It must read those exact keys, or the call will silently never be placed.

For the callbacks, I want small named listener classes that each hold a reference to the helper, instead of anonymous classes. Each anonymous class implicitly captures the enclosing helper, and the share and Careem ones reach into private members. Naming them makes the dependency explicit and keeps the dialog-wiring methods short.
- `ResultListener(this, merchant)` for sharing; it must carry the merchant because `sendShareRequest` needs it.
- `SelectionListener(this)` for the Careem picker.
- `ItemSelectionListener(this)` for the earn-back dialog.
- `EmptyCallback(this)` for the no-balance dialog.

The last two names don't say much about what they do, and that is worth noting. Since these classes live outside the helper's body, `sendShareRequest` and `openCareemApp` can't stay private. I make them package-private and `final`, so the listeners can reach them but nothing can override them. `showPingDialog` and `showBuyBackDialog` are already reachable.

On edge cases: the share path's comment says the merchant must not be null. The listener only passes through what `showShareDialog` receives, so that contract is unchanged. For the call fallback, the helper's `activity` field replaces the old getter. If that field can ever be null here, `requestPermission` would get a null activity, so I'll look at how the helper is constructed. The single-time and multi-time Careem branches keep their conditions. Only the dialog class and its listener change.

Elsewhere, the four listener classes need to exist in this package and implement the right interfaces:
- `ShareOffersDialog.ShareCallback`;
- the new dialog's selection interface, probably its own nested type;
- `NoBalanceDialog.OfferPurchaseCallback` for both purchase dialogs.

The old `CareemTimeDialog` import and any remaining users of it need a sweep.

A test should pin down each forwarding:
- the share listener calls `sendShareRequest` with the emails, counts and the original merchant;
- the Careem listener calls `openCareemApp` with the chosen time, lat, lng and name;
- finishing the no-balance dialog opens the ping dialog, and finishing the earn-back dialog opens the buy-back dialog;
- a denied call permission writes `true` under "call_executed" and the `tel:` URI string under "call_number", and does not trigger `callAnalytics`.